When a PF statement image has already been saved for an employee and year, looking it up again does not give back a usable image. The stored statement should be read back as a real image so it can be served without being generated again.

Right now the lookup in snUserPFDetails fetches pf_statement from pfrep_slip and casts rs.getObject straight to java.awt.Image. A BLOB column comes back from JDBC as bytes or a driver-specific object, not an AWT Image. So the cast either throws or never yields a usable image, and the errNo = 3 path that puts "Image" into hV is probably never reached cleanly. The writer side in snPFStmt is being changed to store the encoded JPEG bytes through an "ImageStream" entry instead of the BufferedImage. With that, the reader should take the column as bytes with getBytes and decode them with ImageIO.read over a ByteArrayInputStream.

I'll guard against a null column so a missing statement still falls through as before. ImageIO.read also returns null for bytes it can't decode, and the existing img != null check covers that case. A test should store a JPEG through createPFStmt and confirm this lookup returns a non-null Image of the same dimensions.